The oral-communication homework screen calls setVisibility with bare integers, 0 and 8, in its tab and list code. Readers must remember what each number means. We want the View constants used instead, so the visibility logic reads clearly and is harder to get wrong, with no change in behaviour.

In TabListener.onTabIndexClick, the header's tab row is hidden with setTabVisibility(8) and the floating tabSelector is shown with setVisibility(0). After that it selects the index and sets fragment.isSelecting. The numbers equal View.GONE and View.VISIBLE, but nothing in the code says so. The scroll listener even needs a comment to spell it out. Swapping in the named constants changes nothing at runtime. I need to import android.view.View here, because this file has no other reason to reference it.

I'm keeping the magic numbers out of this package, not adding a wrapper or helper. The constants already say what they mean. The same swap applies in OralCommScrollListener, where the parenthetical notes about 0 and 8 can go, and in OralCommAdapter for emptyView and infoLayout. I should check that setTabVisibility on OralCommFirstItemView takes the standard View visibility ints, which seems likely. A test only needs to confirm that tapping a tab still hides the header row, shows the selector on the chosen tab, and sets isSelecting.